When an old, previously completed exam is recorded for a participant, the exam dialog does not preset the disability class. For a participant who has a disability class on file, the dialog should start with that class selected, and the saved exam should store it. Today the user has to pick the class again by hand. If they forget, the historical exam can end up with a different class than the participant's own, which skews scoring and evaluations. Existing exams must keep the class they were stored with.

In DialogPruefung the disability class combo box is enabled only for a new exam (`neu`). Its selection is set from `pruefung.getPBehinderungsKlasse()` only when `!neu`. So for a new exam, including an old exam being entered after the fact, the combo keeps its default selection and ignores any class already on the exam object. The comment says class, degree and year can be changed only for new exams, and that does not change. The problem is just that the initial value is never taken over for new exams.

The simplest fix is to drop the `!neu` guard and always select the exam's stored class. The enable state still decides whether the user can edit it. For an existing exam the result is the same as before. For a new exam the combo shows whatever the exam object carries, which is probably the participant's class when the exam is created for a participant. I still need to check how the exam object is built on the old-exam path. I could instead read the class from the participant inside the dialog, but that would copy defaulting logic into the UI. One unconditional line is cleaner. One edge case: if the exam's class is null, `setSelectedItem` may leave the combo without a valid selection, so the regular new-exam path must still end up with NONE.

For tests, I'll add a case to TeilnehmerVerwaltungTest. It creates a participant born 1960 with `BehinderungsKlasse.H_I`, opens the old-exam dialog, and asserts that `comboBoxBehinderungsKlasse` shows H_I. It then enters year 2016, points 10 and exam count 1, confirms, and checks that the stored `PBehinderungsKlasse` for that exam is H_I. I'll also extend the existing edit test to assert that the 2020 exam still stores NONE, so exams without a class keep it.